The leave-approval request, like the other request beans, builds its JSON body by pasting field values between quotes. If a value such as the refusal reason contains a double quote, backslash or line break, the body is no longer valid JSON and the server cannot parse it. Any text a user types must be sent intact, with null still sent as an empty string.

Today `LeavesActionReq.toString()` writes `leaveId`, `refuseReason`, `token`, `applicationId`, `timestamp`, `userId` and `packageName` inside quotes using `Objects.toString(x, "")`. That maps null to an empty string but copies every other character as is. `refuseReason` is free text, so a quote ends the string early and a newline puts a raw control character into the JSON. The same hand-built pattern appears in `CallPlanFeedbackReq`, `PullMessagesReq`, `SetPhoneGreyReq`, `HttpBaseReq2` and the other beans. Fixing only this one class would leave the rest broken, so I want one shared routine.

I could switch every bean to a JSON library. That would risk changing the exact field order and the bare-number fields the server receives. A single static `escape` on `HttpBaseReq` is smaller: it returns "" for null and escapes quotes, backslashes and control characters. Subclasses call it directly, and `HttpBaseReq2` calls it as `HttpBaseReq.escape`. `leaveState` stays unquoted and the field order stays as it is. Tests should cover a `refuseReason` containing a quote, a backslash and a newline, check that the body parses back to the original text, and check that null fields still come out as "".